Parsing JSON arrays gives wrong results. After the parser looks ahead at a character, it skips the character that follows instead of going back, so elements lose their first character and nested or empty-slot arrays fail. Arrays must parse correctly, and the by-index element accessor should be called `get`.

JsonArray's constructor peeks with tokenizer.nextClean() to check for ']' or ',', and then calls tokenizer.next() as if that undid the peek. It does not: next() moves forward again. For "[1,2]" the peek reads '1' and next() then takes ','. The later nextValue() call starts in the wrong place, so the element is lost or the parse fails. The same mistake appears in the null-element check, the else branch, and the check after a separator. JsonTokenizer has back(), which moves the index back by one, and JsonObject already uses nextClean followed by back(). Using back() in all four places makes the two parsers work the same way. back() does nothing at index 0. Because next() still advances the index past the end, back() after the end of the text still lines up.

I also rename getObject to get. I still need to check every caller and update it. Tests should cover "[]", "[ 1 , 2 ]", a leading empty slot such as "[,1]" that yields a null element, a trailing comma such as "[1,]", nested arrays and objects inside arrays, and get with an out-of-range index returning null.